The find dialog's search history, which keeps at most five recent entries, is not stored inside the app's private files directory. The path is formed by gluing the directory and the file name together with no separator, so the history lands beside that directory, not in it. It should be loaded from and saved to a file inside the directory, so that recent searches persist in the app's own storage.

At present RLIBDlgPopupFind builds the history path as _mActivity.getFilesDir() + FileName, both when its constructor loads the CSV and when mOnFind saves it after trimming the list to five entries. getFilesDir() returns a File, and its string form has no trailing separator. Unless FileName begins with one, which still needs a look, the result names a sibling of the files directory instead of a file inside it. Loading and saving build the same string, so history probably still round-trips, but it lives in the wrong place and may fail to write there.

I am inserting File.separator between the directory and FileName in both places, keeping the existing string-based LoadUTF8CSV and SaveUTF8CSV calls unchanged. Building a new File(getFilesDir(), FileName) would also work, but it would mean passing getPath() on to those methods, and the separator is the smaller change. One edge case remains: any history already saved at the old path is not migrated. I should also check FileName for a leading slash and look for other callers that concatenate paths the same way. A test should save a search, then confirm the file exists inside getFilesDir() and that a new dialog loads it back.